The categories tab does not hold up well when its list is loaded more than once or when the user leaves while a load is still running. Every successful load or refresh draws one more divider between rows, so the separators keep getting thicker. A reply that arrives after the fragment has left its activity still tries to update the screen. A progress dialog that is still showing when the fragment is destroyed leaks its window. The tab should show a single divider, ignore late replies, and close its dialog when it goes away.

Today onCatListSuccess calls rvNewsList.addItemDecoration with a new MyDividerItemDecoration on every non-empty result. Earlier decorations are never removed, so each swipe refresh stacks another divider. I will add the divider only when getItemDecorationCount() returns zero. I could instead remove the old decoration before adding a new one, or move the call into view setup. The guard keeps the change small, though, and matches how the sibling list fragments are being fixed. Both callbacks, onCatListSuccess and onCatListError, touch the progress dialog, the swipe layout and the views, and the success path calls Objects.requireNonNull(getActivity()). If the fragment has been detached, getActivity() returns null and that call throws. An early return when isAdded() is false covers both callbacks.

For the dialog, I will override onDestroy to call hideProgress() before super. I expect hideProgress already checks for a null or dismissed pdProgress, since showProgress creates the dialog lazily, but I still need to check that. The same three fixes go into AllFragment and NewFeaturedFragment, CatNewsActivity gets only the onDestroy dialog fix, and HomeFragment needs its banner timer cancelled. Tests should pin down three things. First, two successful loads leave exactly one item decoration. Second, an answer delivered after the fragment is removed neither crashes nor touches the views. Third, destroying the fragment while the progress dialog is up leaves no dialog showing.